When the smart speaker tips picture URL comes back after the voice settings screen has already been closed, Glide refuses to load an image for it. Only a late reply after leaving the screen should be affected. The picture should still load while the screen is open.

In DevSetVoiceActivity, the getSmartSpeakerPic callback reads the picture URL from baseResponse. If the URL is not empty, it calls Glide.with(DevSetVoiceActivity.this).load(picUrl).into(tipsImage). The request is asynchronous, so the reply can arrive after the user has left and the activity is destroyed. Glide.with on a destroyed activity refuses the load, so this late path fails.

The smallest fix is to check isDestroyed() right before the Glide call and skip it if the activity is gone. Switching to Glide.with the application context would avoid the refusal, but it would load into a view whose screen no longer exists. Canceling the request in onDestroy might also work, but I'd need to check how the request API supports that. The empty-URL fallback branch and its fallbackLoaded guard stay as they are. A test should close the screen before the reply arrives and confirm nothing is loaded, then check that a reply arriving while the screen is open still shows the image.